The user-settings sync tasks still go through shared, loosely typed response mappers. They also fail to build against the renamed settings builder property. I want each task's success path to yield a plain integer count: 1 when upload or download succeeds, and 0 when a swallowed upload error occurs. Observable sync behaviour must stay the same, and the types should be clear at the call site.

Right now the upload task builds the request from `userSettingsBuilder.settingsMap`. It runs the result through `SendUserSettingsResultHandler` in mode 0, then through `SyncResponseMapper.UNIT_TO_ONE_REPEAT`, which turns the emitted Unit into 1. Errors go to the same handler in mode 1, which resumes with a Single of 0. I want to drop the shared mapper and write the conversion inline: cast the value to Unit and return 1. That makes the count explicit and typed as Int. It also keeps the error ordering intact: if mode 0 emits something other than Unit, the cast fails before `onErrorResumeNext`, so it is still swallowed into 0. The error handler's result needs an unchecked cast to `Single<Int>`. If mode 1 ever returns something other than a Single, that cast throws inside the resume function, and the failure reaches `onError`.

The builder property is now `settings`, so I have to read that. `DownloadUserSettings` gets the same inline Unit-to-1 step, and its comment needs updating. The food sync tasks and funcs move to `Any?` and `Single<Int>` so they fit together. Tests should check three things: a successful save emits 1, a failing save emits 0, and the settings passed to the requester match the builder's contents.